When an asset card is submitted with a classification code that does not exist, such as an unknown purpose/application code, validation fails with an unhandled error instead of returning the usual "数据格式不正确" message for that field. Unknown codes should be rejected cleanly, and a test should cover this.

In the data manager, the checks for assetRegApplication, district (vehicle cards), vehicleHasCode and vehicleType2 look up the code with clyService.get_VOClassifyByCode and then call getClassifyStdCode on the result right away. If the code is unknown, the lookup probably returns null and the check throws, so the caller never gets the field-specific "数据格式不正确" message. The smallest fix is to treat a null lookup the same as a wrong standard code, in the same condition, so each field keeps its existing message and return path. I am not going to add a separate existence check or make the service throw.

In the registration test, right after the case where the book value does not match net value plus depreciation, I will make the values consistent. Then I set assetRegApplication to a code that should not exist, "Purpose_999", and assert that the response ends with "数据格式不正确". The test only checks the end of the message because the field label comes from HtmlFunction.cardField. Afterwards I remove the field and put the net value back to 900.0, so the existing check that no card under that name was saved still holds for the later steps.